The media library's extractor API has been renamed: the track extractor class and its factory method have new names, and so does the helper that tells whether a track format is video. VideoConverterService still uses the old names, so it no longer builds against the library. Its output-size probe should keep working as before. It reads the first video track's width and height, and it retries with the fallback extractor when the first pass finds no video track.

The size probe in VideoConverterService builds a MediaSource from the path and opens an extractor with the flag false. It walks the tracks and, for the first one the media-format helper calls video, reads KEY_WIDTH and KEY_HEIGHT when present and returns them as a Size. If no track matches, it opens a second extractor on the same source with the flag true and repeats the same walk. The library now exposes this as MediaExtractorWrapper.create, and the video check as CLMediaFormat.isVideo. TrackExtractor.open and isVideoFormat are the old spellings, so this file has to move to the new names.

I could keep a thin TrackExtractor shim in the library that forwards to the wrapper. That would leave two names for one thing and let stale call sites linger, so I would rather update the callers directly. The change here is purely mechanical. The two-pass structure, the flag values, the key checks and the zero defaults for missing dimensions all stay as they are. This file never sets builder options, so the switch from options to properties on MediaSource.Builder does not touch it. It does touch MediaInfoUtils, which I update in the same sweep. I still need to search the project for any other TrackExtractor, isVideoFormat or builder.options uses.

A test should pin down that the probe returns the first video track's dimensions. It should also check that a file whose first pass yields no video track is still sized through the fallback pass.